In the online shop screen, the method that builds the category tabs and their fragments is called `downloadUpgradePackage`. It downloads nothing and upgrades nothing, so anyone reading the code is misled about what happens once the filter data is available. The name should describe what the method does, with no change in behaviour.

The private method in `OnlineShopActivity` starts a `FragmentTransaction`, creates a new `fragmentList`, and loops over `filterList` to build one `OnlineShopFragment` and one tab per filter type. Its doc comment already says this, and says that tab index i maps to `fragmentList.get(i)`. The name `downloadUpgradePackage` fits neither the comment nor the body. I plan to rename it `buildTabFragments` and update its two call sites. One is the path where both `tabInfoList` and `filterList` are already non-empty. The other is the success callback after the filter list downloads and turns out non-empty. The order relative to `setDataStatus` stays as it is at both sites.

This is a pure rename, so I leave the body and the comment alone. `OnlineGoodsInfoActivity` has the same misleading name on its detail-loading method, plus a `pendingTitle` field that actually holds a request handle, so I'm renaming those in the same pass. I'll grep the rest of the project for leftover references. The method is private, so any stray reference would fail the build. No new test is needed beyond checking that tabs and fragments still come up in the same order on both load paths.